The home adapter's image binding declares single-use `url` locals that are passed straight to `ImageLoader.load`, which adds noise. This cleanup is part of a wider tidy-up of home-screen code. Inline these values. What gets loaded, and when, must not change.

In `HomeTypeAdapter`'s convert branches, each image branch assigns `item.pic` to a local `url` and then passes `url` to `ImageLoader.load`. The grid branch uses `item.pic` as is. Branches 2 and 3 use `item.pic!!` inside a `TextUtils.isEmpty` guard. The locals add nothing, so I'll pass the expression straight to the `url` argument. This matches the other home-screen cleanups going in with it: the `jointPoint` to `joinPoint` rename in the invoker, the inlined `"scanFragment"` throttle key, and `postData` renamed to `link`.

I keep the `!!` and the emptiness guards in branches 2 and 3 exactly where they are. I also leave the grid branch nullable: per its comment, an empty pic loads nothing and the other types skip loading, so it must stay unguarded. This is a purely mechanical change. There is no new behaviour to test, beyond checking that grid, common and scan-all items still show the same images.